ClickReportManager refers to names that need updating. It catches com.google.gson.o for JSON parse failures. That name is unclear, and it is not the Gson type for malformed JSON. It also calls pending-report database methods (getAllPendingReports, getPendingReports, deletePendingReport, insertPendingReports, deletePendingReports) that the database layer reached through ServiceLocator.getDatabase() no longer offers under those names. The class should build and keep behaving as it does now. That means the same choice between all reports and today's reports, the same cleanup of reports that cannot be deserialized, the same saving of new reports, and the same deletion after a send succeeds.

Right now the manager loads pending reports in two ways. When d.j() is true it calls getAllPendingReports, and otherwise it calls getPendingReports. When a report cannot be turned back into an object, it deletes that row through deletePendingReport, both for ClassNotFoundException and for the Gson exception it catches as o. It writes new batches with insertPendingReports and checks the result against -1. After a request succeeds, it removes the sent rows with deletePendingReports. The calls will use the database names queryAll, queryToday, deleteReport, saveReports and deleteReports. The config accessor call moves the same way, from getValue to getString, so this is part of a wider cleanup of names.

The fix is to point each call at its new name. The branching, the logging and the -1 check stay exactly as they are. I match them up by meaning. The load taken when d.j() is true becomes queryAll. The other branch becomes queryToday, which probably means the old getPendingReports filtered by date, and I should confirm that before relying on it. The single delete becomes deleteReport, the batch delete becomes deleteReports, and the insert becomes saveReports. I still need to check that saveReports returns a long that uses -1 for failure, or the check after it means nothing. For the catch, JsonSyntaxException is the real Gson type for malformed JSON, which is what the error message describes. It is a RuntimeException. Since it comes before the catch of Exception, the order of the catch blocks is still valid.

Any other callers of the old database method names need the same update. A test should check three things. A corrupt payload leads to deleteReport being called once for that report. A ClassNotFoundException does the same. The choice between queryAll and queryToday still follows d.j().